The calculator's tests are labelled with a numbering a reader of the tests cannot resolve. MainTest says "Each job", marks most tests "Job 1" through "Job 28" (DbAdapterTest is "Job 29"), and prefixes other comments with "Issue:" or "the issue's …". Those numbers and issues point at a list that someone reading the tests has nothing to look up in. The comments should say only what each test checks, in terms of the calculator itself, so the suite reads on its own. The tests' behaviour must not change.

MainTest drives Main the way a user does: it starts the activity through onCreate, presses keys by label and reads the display back. The class Javadoc calls each test "a job". Almost every test carries a "// Job N" comment. Some carry more, such as "Jobs 4 and 6: units and number format are kept", "Job 16, and the issue's cut-back length in degrees and in inches", or "Job 21, and the issue's list: the elbow list is shown and used". A handful of other tests are headed "Issue: …" followed by a real description of the behaviour they pin, like PREV staying in the pipe list or CLEAR forgetting an abandoned wizard's choice. DbAdapterTest's Javadoc begins "Job 29:".

The numbers are the problem. They tie each test to an enumeration that someone opening these files has no way to consult, and the word "Issue" suggests a tracker entry that isn't named. The test method names already say what each test covers, for example trigonometryFollowsTheAngleSetting or volumeOfACylinder. So a bare "Job 5" adds nothing, and a reader may think something is missing.

I could keep the numbers and write down somewhere what they mean, or fold them into the method names. Either way I would be inventing or preserving a scheme whose only use was to cross-reference something outside the code. The simpler choice is to let the method names carry the meaning. I'll keep a comment only where it says something the name does not.

That rule decides each edge case. Pure "// Job N" lines go. "Jobs 4 and 6: units and number format are kept" restates unitsAndNumberFormatAreSetAndKept, so it goes too. The "Job 16 … cut-back length", "Job 21 … elbow list" and "Job 26 … saved choice applied" comments only attach issue references to what the method names already describe, so they go as well. The "Issue:" comments hold genuine descriptions, so I keep the text and drop the prefix. "A fitting's last ENTER clears its own type…" needs a capital once the prefix is gone. In the elbow-list comment I remove the "job 27" aside but keep "FAST steps by 10 and stops there too", because that is behaviour the test checks. The class Javadoc becomes "Each function of the calculator driven the way a user does…". DbAdapterTest's Javadoc keeps its sentence without the "Job 29:" lead.

I also need to search the rest of the test sources, and any non-test comments, for stray "Job" or "Issue" references so the cleanup is consistent. I don't know yet whether any exist, so that needs a look. I should leave the helpers above the first test alone, such as screenKeptOn, press and the assert methods, along with every key sequence and expected value.

Since only comments change, there is no new behaviour for a test to pin down. The check that matters is that both classes still compile and that every test still passes exactly as before under Robolectric. That confirms nothing but comment text was touched. A final read-through should confirm that each remaining comment describes an observable behaviour in plain words.